The commit-content and preference-click callbacks, and the content interfaces they use, have single-letter method names: a, b, c, e, k, g, and p on the repository. Reading the IME insert path, the preference click handler or the tab-switch logic means guessing what each call does. The test code that fakes an InputContent has the same problem. These methods should have descriptive names that say what they do, and behaviour should stay the same. The repository should also lose its wrapper method that only forwards to reset. Then callers and tests can be read without tracing each call to its definition.

Right now ListenerAdapter implements a commit-content callback named a. It checks for N_MR1 or later and for bit 1 in the flags. It then calls c on the InputContent held in PlatformContent.impl, and if that throws it logs "requestPermission() failed" and returns false. Next it calls b to get the parcelable it puts into the copied bundle. It builds a ClipData from a() and getContentUri(). After that it calls k(e()) on the builder and reports success when performReceiveContent returns null. The log message and the interface Javadoc already tell me what these methods mean. c requests permission, b returns the platform InputContentInfo, a is the description, e is the link URI, and k sets the link URI. g is the preference click, and p on the repository just calls reset.

The fix is a rename across the interfaces and their implementations. On InputContent I rename a, b, c and e to getDescription, unwrap, requestPermission and getLinkUri. CommitContentListener.a becomes onCommitContent. ContentInfoBuilder.k becomes setLinkUri in both ClipContentBuilder and PlatformContent. PreferenceClickListener.g becomes onClick, and its default onPreferenceClick has to call the new name. The PreferenceClickListener Javadoc still says "handed to g", so I should probably fix that too. For p, I could rename it, but a method that only forwards to reset adds nothing. I'll delete it and call repository().reset() directly from the tab-switch branch in FramesActivity's listener. I'll also update the comment that names p.

Nothing should change in behaviour. The permission-failure return, the bundle copy, source 2 on both builder paths, and the null check on performReceiveContent all stay as they are. There is one risk. The InputContent getter names getDescription and getLinkUri, and the name requestPermission, match methods on the platform InputContentInfo. Any class that extends or wraps that type could now collide or override by accident, so I should look at every InputContent implementer. Other callers of these methods also need a look, for example other users of p or k, since more files implement these interfaces.

The existing library test builds an anonymous InputContent and calls the adapter's commit method with flag 1 and a null bundle. It must switch to the new method names. It should still assert three things: the delivered clip carries the content URI, the link URI is passed through, and the extras hold the INPUT_CONTENT_INFO parcelable. Those assertions are enough to show that the rename kept the flow intact.